Building resource- or string-backed UI text currently means passing a resource id followed by an unclear trailing null, 2, null. This hurts readability and ties every caller to how defaults are filled in. Callers should pass only the id or string, with unchanged behaviour.

For the Preset state, FeedbackUi builds its title and body as UIText.Raw.Resource from presetTitle and presetMessage. Each call passes three extra arguments: null, 2 and null. Those arguments carry nothing specific to this screen, and the same tail repeats wherever UIText.Raw.Resource or UIText.Raw.String is built: the notification save button, the error view models, the footer texts and the input toggle text. The second parameter is left null in every one of these calls, so a single-argument call reads the same and should behave the same.

I still need to confirm that UIText.Raw.Resource and UIText.Raw.String have a one-argument constructor giving the second parameter the same default. If not, it has to exist before the call sites change. I prefer a plain constructor over a new factory on UIText.Companion. Callers already build these types directly, and a plain constructor adds no extra API.

Every call site changes together. In this file the FeedbackModel call also has an unclear trailing 0, 504, null. That is outside this task, so I leave it alone.

A test should check that the Preset model's title and body still resolve to presetTitle and presetMessage. It should also check that the single-argument form is equal to the old form. FooterTextHolder's whenResolved hooks should still apply.